Several classes carry prose doc comments that restate what the code does, such as the rule syntax and range bounds of the remote event-group descriptors. Those comments need to go from this file and the others, so readers rely on the code itself rather than on prose that can drift from it.

Right now `EventGroupRemoteDescriptors` has a class comment. It lists the accepted builds, group versions, event ids, field values, and shared named lists and regexps, and it spells out the rule forms (`{enum:a|b}`, `{enum#name}`, `{regexp:pattern}`, `{regexp#name}`). `GroupBuildRange` and `GroupVersionRange` each have a one-liner saying `from` is inclusive, `to` is exclusive, and a missing end is open. The same kind of descriptive block sits on `ModelUpdater`, `ApplicationPackagePatcher` and `NSString`, and the aim is to drop them all in one sweep. I could rewrite them instead, but that keeps the drift risk. Deleting only the comments leaves the `@Serializable` annotations, field names and defaults untouched, so the serialized form stays the same.

The one thing worth keeping in mind is the range semantics. The inclusive and exclusive bounds and the open ends are now only implied by whatever code checks these ranges, probably elsewhere in the project, so I want to look there. Nothing functional changes here, so compiling is enough. If no test already pins the bound behavior, a small one that checks a build equal to `from` is accepted, one equal to `to` is rejected, and null ends are open would cover what the comment used to state.